Sorting conversation sessions behaves inconsistently today: the ordering of a session against itself or an equal one is never "equal," and some pairs claim to sort after each other. Sorts can throw contract-violation errors or give unstable order. The wanted order stays: pinned "10000" sessions first, type 701 last, newest first otherwise.

Right now ConversationSession.compareTo breaks the Comparable contract in three places. If either side has type 701 it returns 1 no matter which side that is, so a.compareTo(b) and b.compareTo(a) can both be 1. If the other session's dst_user_id is "10000" it returns 1 even when this one is "10000" too. And the time comparison uses a strict greater-than, so equal times (including a session compared with itself) give 1 instead of 0. A merge-based sort like TimSort can detect this and throw "Comparison method violates its general contract," and even when it doesn't, the order is unreliable.

I'm keeping the existing structure and precedence: the 701 check still comes first, then the "10000" check, then time. I only make each branch antisymmetric and return 0 when both sides match. For time I'll use other.time.compareTo(this.time) on the boxed value rather than the hand-written ternary; it keeps newest-first and yields 0 on ties, though null times still fail as before. Tests should check sign antisymmetry for every branch pair, that x.compareTo(x) is 0, that equal times compare 0, and that sorting a mixed list puts "10000" first and 701 last.